The two friend-action network calls in the view-friend screen subscribe with observers that expect a non-null response. These endpoints can probably answer with no body, so this should be handled cleanly. Success and failure handling on the screen should otherwise stay as it is.

Both subscriptions in ViewFriendActivity pass an anonymous NetworkObserver<Any> built with (false, null, null, false), and each overrides onFailure. The newer friend code, such as OtherUserRenderer's send-request call, subscribes with NetworkObserver<Any?> and overrides onSuccess(response: Any?). That suggests the FriendService endpoints for these actions now emit Any?, or at least may yield a null or empty body. With a non-null type parameter, Kotlin either rejects the subscribe against the changed observable type or assumes a non-null value that may not arrive.

The smallest consistent fix is to change the type parameter to Any? in both places and keep the constructor arguments and overrides as they are. Mapping the response to a placeholder upstream would only hide the nullability. I still need to check any onSuccess override here, and other callers of these service methods, for non-null assumptions. A test should confirm that an empty success body reaches the success path without error and that failures still reach onFailure.